The asset loader names its argument "language" even though it just opens "<whatever>.txt" from assets. Callers reading it assume it only loads language files. The parameter naming and doc comment should describe it as a generic asset name, with no change in behaviour.

Right now `loadText(String language)` passes straight through to `readAsset(String language)`. That opens `language + ".txt"` from the context's assets inside a try-with-resources, sizes a buffer from `available()`, and reads it. The javadoc repeats the "<language>.txt" wording. Nothing in the method depends on the argument being a language; it is simply a file stem. So the name misleads anyone who wants to load some other text asset.

I'm only renaming the parameter to `name` in both methods and updating the comment to "<name>.txt". Introducing a new method or overload would add surface for no gain. Since Java parameter names don't affect callers, nothing else should need to change, though I'd probably grep for any docs mentioning "language" here. Behaviour is untouched, including the empty-string fallback on exceptions. An existing test that loads a known asset and a missing one should still pass as-is.